The popup play/pause button's drawable is named PlaybackNotifier, and VideoService keeps it in a field called playbackNotifier. That reads like a notification helper rather than a drawable. The class also carries duplicate notifyPlaying/notifyPaused aliases. The name should say plainly what the class is, with a single pair of methods, so the player code and tests are easier to follow.

PlaybackNotifier is a Drawable that paints bars or a triangle and records the state in a public playing field. Its Javadoc also calls it the service's record of that state. VideoService calls notifyPlaying and notifyPaused, which only forward to showPlaying and showPaused. ScreenPlayVideo already names its instance playPauseDrawable, so the two callers disagree on what the thing is. I want one identity. The class becomes PlayPauseDrawable in the drawable package, and the alias methods and the "record of state" wording go away. The service field becomes playPauseDrawable, and every call site uses showPlaying or showPaused with the same immediate argument as before, so behaviour does not change.

Both imports need updating. The tests in ScreenPlayVideoTest read popup.playbackNotifier.playing, so they have to read popup.playPauseDrawable.playing instead. They should keep pinning the same things. After the popup opens paused, the drawable reports not playing. Clicking popup_play_pause sets player().getPlayWhenReady() to true and the drawable to playing, and clicking again flips both back.